The avatar on the user detail screen has a click listener class whose name says it closes an icon, when it really opens the profile picture in the viewer. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now UserDetailActivity wires ivUserDetailAvatar to CloseIconClickListener(3, this@UserDetailActivity, this). That class's own doc comment says it is the profile's avatar handler (id 3). It builds a VideoFileData from user.profile_pic_url, returning early when that is null, so that the picture shows in the viewer. The name suggests a close action and has nothing to do with the avatar. That mismatch is the whole problem. I'm renaming the class to AvatarClickListener and keeping its constructor signature and body as they are, so the id, activity and user arguments pass through unchanged.

The other obvious option is to leave the name alone and add comments. But the call site would still read wrong, so a rename is the better fix. Besides the class file, the b8 import and the call site in UserDetailActivity need updating. Other references to CloseIconClickListener probably exist and still need a search. No behaviour changes, so a test only needs to confirm that tapping the avatar still opens the profile picture and does nothing when profile_pic_url is null.